The connectivity check in the notification service, and in the popup service next to it, has its variable names crossed. The mobile network info sits in a variable called mWifi and the Wi-Fi info in one called mLTE. The boolean passed to setContents is named isWiFi, even though it is true whenever any network, mobile included, was connected and the deal was read. Behaviour is correct, but the names mislead anyone reading or changing this code, and invite a wrong fix later. The names should say what each value really holds.

In NotiService's background task, ConnectivityManager is asked for TYPE_MOBILE and the result goes into mWifi, while TYPE_WIFI goes into mLTE. The nearby comment says either connection counts, so the check still works no matter which name holds which type. The flag that reaches setContents(boolean isWiFi) is also used more widely than its name says. It decides whether the notification shows the title and price, whether the toast drawable gets the buttonDisabledColor filter, and whether the toast shows the deal text or R.string.no_wifi. The flag is true for any connected network once getData has filled the fields, so "WiFi" in the name is wrong.

The fix is a rename only. I swap the declarations so mLTE holds TYPE_MOBILE and mWifi holds TYPE_WIFI, and rename the parameter to isNetwork everywhere it is tested in setContents. I also update the javadoc, and the comment above Color.parseColor that mentions the flag. I considered collapsing the two lookups into a single getActiveNetworkInfo call. That would change behaviour, and possibly API-level assumptions, so I keep this purely cosmetic. I leave the user-facing R.string.no_wifi resource alone, since its key and text belong to another concern.

The same swapped names and the same isWiFi parameter appear in PopupService, and MainActivity's setContents uses isWiFi too. I rename those together so the three stay consistent. Callers pass the boolean by position, so they should not need edits, but I will grep for other references to be sure. A test should confirm that behaviour is unchanged. With only mobile connected, or only Wi-Fi connected, the deal content is shown. With neither connected, or with null NetworkInfo for both types, the no_wifi path is taken and parseColor is never reached.